When a scanned calendar event is added to the calendar, its start and end times always come out as 1 January 1970. The scanned times, in the usual compact form such as 20240315T143000, should carry over so the event lands on the right date and time.

The begin and end times are parsed with a SimpleDateFormat built from "yyyym[m]d[d]'T'HHmm'Z'". In that syntax the lowercase m is minutes, not month, and the square brackets are not optional markers but literal characters. No real event string matches, so parse throws ParseException, the catch returns 0L, and EXTRA_EVENT_BEGIN_TIME and the end time both get the epoch. I switch both formats to "yyyyMMdd'T'HHmmss", which matches the compact date-time form. The existing fallback to 0L stays, so the event is still offered when parsing fails.

Edge cases remain. parse(String) ignores trailing text, so a value ending in Z probably parses but in the default time zone rather than UTC, which deserves a look. A date-only value like 20240315 still fails and falls back to 0L. A test should check that a known begin string gives the expected milliseconds under a fixed time zone, and that a malformed string still gives 0L.